When the game starts the SDK, only the game id is taken from the game's configuration. The billing version and the switches for showing mobile binding and account binding stay at their built-in defaults unless code sets them by hand. So a build configured for Google billing with mobile binding turned on still opens a user center without the Mobile row or Order feedback. These three settings should come from the same configuration at start-up, so the user center matches what each build declares. The user center tests should start the SDK the way a game does.

At start-up, CPlatformSupport initialises the AccountManager and sets DataCache.gameId from the "config_game_id" resource. It does nothing else with configuration. DataCache.billingVersion, isShowBindMobile and isShowBindAccount keep whatever defaults DataCache gives them. The user center builds its rows from those fields, so the Mobile and Order feedback rows only appear when something writes the fields directly. Today only the tests do that. A shipped build has no way to declare them, which is the gap.

The fix is to read three more resources next to config_game_id in the same init block. config_billing_version goes through BillingVersion.valueOf. config_show_bind_mobile and config_show_bind_account go through Boolean.parseBoolean. This keeps every per-build switch in one place that a packager already edits. I could have added parameters to the init message the game sends, but that would change the game-facing call for values that are fixed per build. Resources are the better fit. valueOf throws on a name it doesn't know, so every build's resources must hold a valid BillingVersion name; I need to check the shipped configs. Boolean.parseBoolean just treats anything other than "true", in any letter case, as false, which is a reasonable default.

UserCenterPageTest currently calls AccountManager.initAccountManager and sets gameId itself, which skips the new code. I'll have it drive the real start-up instead, through UnityHost.step("init MessageName 0 false 1 0"), so it picks up the test resources. With the test config, the page shows Bind account, Mobile and Order feedback. The hand-written GOOGLE and isShowBindMobile/isShowBindAccount assignments then become redundant and go away. The gameId "73" case and the switch to BillingVersion.DEFAULT with isShowBindMobile false stay. They still check that the fields, not the resources, decide the rows once init has run.

That shifts the expected rows. The guest now sees "[Bind account, Customer service, Order feedback]". The common account in rowsOpenTheirPages and in the mobile test gains "Order feedback". The password-bind flow used to run with mobile binding off, so its rows had no Mobile entry. Now it shows "Mobile Not bound" first, so the taps on the email row move to index 1 and the change-password tap moves to index 2. In the feedback test the Order feedback row moves from index 3 to 4, in both the success path and the failure path.

For the upload itself, I'd rather assert on what the fake server took from the request than on raw form parameters like "extend_data" and the misspelled "acount". So the server needs a feedback list with game, account and records. The test then checks "1 c4" plus the stored JSON. UnityHost's reset has to clear that list alongside requests, accounts and orders, or uploads from one test will leak into the next. The rest of the test stays as it is: the empty-file toast, the success alert, the file clearing, and the "busy" route that gives the fail alert.

The tests should pin down that a plain start-up yields the configured rows, including Order feedback and Mobile, without any hand-set flags. Later field changes must still take effect. Tapping the Order feedback row must record one upload carrying the game id, the account and the stored orders. Separately, I'm updating the WeChat share test in ServiceJobsTest to use the manifest's app icon instead of a blank bitmap. That sits beside this work, and whether it depends on the new resources still needs a look.